In the main activity's like and unlike handling, the value read from the "story_id" field of the "trip_like" and "trip_unlike" tags is held in a local named for a trip. That mislabels what gets passed to the like broadcast and invites confusion with real trip IDs. The name should say it is a story ID, and behaviour should stay exactly as it is.

In both handlers, for "trip_like" and for "trip_unlike", the code parses the tag as JSON, gets the nested object, and reads getInt("story_id") into a local called trip_id. It then passes that local with liked and like_count to BroadCastUtils.broadCastLike. The outer JSON keys say "trip", but the value is a story ID. Someone reading the broadcast call would likely think a trip ID is sent. I rename the local to story_id in both blocks and leave the JSON keys alone. Those keys are probably set where the tag is built, and changing them would mean touching that side too, with risk and no gain.

This is a pure rename, and the two search adapters get the same kind of naming cleanup. Parsing, the JSONException handling and the broadcast arguments stay the same, so no new test is needed. Any existing check that a like or unlike broadcast carries the story_id from the tag should still pass.